On a dedicated server, none of the mod's hit, jump or Shift item effects happen. Their event handlers are registered only on the physical client. Hitting a mob with a modded item, jumping with the sweets block spawner and sneaking with it should work on servers too, not just in single-player.

The attack handler class, PlayerAttackEntityEvents, is annotated with value = Dist.CLIENT. FML therefore registers it only on the physical client, so a dedicated server never subscribes it to AttackEntityEvent. Its Javadoc even says "Physical client only". The handlers themselves match the held item with ==, check func_70089_S and do an instanceof before casting. Nothing in them looks client-specific in what they touch, although the server path still needs a check. The jump subscriber has the same restriction, and the Shift subscriber reads keyboard state through KeyboardHelper, which exists only on the client.

The fix is to drop the Dist value from the annotation so that it defaults to both sides, remove the now-unused Dist import, and update the Javadoc. Guarding with a side check inside each handler would not help, because the class never gets registered on the server at all. The Shift handlers must switch from the keyboard to the entity's own sneaking state, func_225608_bj_, so they no longer pull client-only code onto the server. A test should start as DEDICATED_SERVER and assert the exact damage, block, sound and effect output for attack, jump and Shift.